The control-centre controls setting screen is a plain stacked list of switches. Users expect the same row behaviour as elsewhere in the launcher: swipe a row left to reveal a button, and tap that button to turn the control off. The swipe list we already have for this does not behave correctly here. A tap on a row's button is misjudged once the list is scrolled. A menu left open does not close when the user touches down on another row. The menu can also end up on top of the row's content. The screen should support swiping rows to turn controls off, and it should stay correct after scrolling.

Today the settings activity fills a LinearLayout with one Switch per entry in CONTROLS. Each switch writes its "pref_control_center_show_" key at once. The test reaches into that layout, calls setChecked(false) on the sixth child (music), and checks the preference. I want rows that swipe open to a remove button. That means moving the list to a RecyclerView whose rows are a SwipeMenuLayout holding the switch and an ImageView, wrapped in a SwipeViewHolder. The layout's controls_list then probably needs to become a SwipeMenuRecyclerViewControlCenter, so that its button hit-testing and menu closing apply to these rows.

That subclass has two problems. The first is in its onInterceptTouchEvent: it places the touched row at touchedPosition times the content height. That is only right when every row has the same height and the list is unscrolled. Scroll by 40 and every button's hit box is 40 px off. Using the holder's itemView.getTop() gives the row's real top as it is scrolled now, and it needs no assumption about uniform heights. The second problem is the order of the condition. When the touch falls outside the button, the `&&` short-circuits and super.onInterceptTouchEvent is never called. I believe super is where the touched row gets recorded and where an open menu gets closed on the next touch-down elsewhere. So super must run first, and its result is combined with the bounds test afterwards.

SwipeMenuLayout has a problem of its own. In onLayout it calls content().bringToFront() so the content draws over the menu. But bringToFront reorders the children. After the first layout, getChildAt(1) is no longer the menu, and both content() and the menu lookup depend on child order. I would rather turn on children drawing order and reverse it in getChildDrawingOrder. The content still draws on top and receives touches first, but indices stay stable. Reversing the order assumes two children, content then menu, which is what the activity builds.

Edge cases to keep in mind: a row's top can be negative or partly off-screen after scrolling, and getTop still handles that. Rebinding a recycled row must clear the switch's listener before setting its checked state, or the old listener would write to the wrong key. Tapping the button should both clear the preference and close the menu.

The test should drive real touches through the list rather than calling setChecked. It should swipe row 1 open and assert the content's translation equals minus the button width. Then it sends a touch-down on row 3 and checks row 1 closes back to 0. Next it scrolls by 40, swipes the music row open, and taps the centre of its button using the row's actual top. It should assert the music preference is false and the row has closed. The done button must still finish the screen.